The scope lookups in AuthInterceptor and the other DI definitions turn a Java class into a Kotlin class key through the helper `v_2.a`, whose name says nothing about what it does. They should use the standard Kotlin runtime call for getting a KClass, so readers can follow the lookups and they match the rest of the codebase.

Today `intercept` passes a value from the "SESSION_SCOPE" scope to the header setter, then builds the request. To get that value it calls `b` with the key `v_2.a(MavenCredentials.class)`. The scope is keyed by KClass, so `v_2.a` is only turning a Java Class into a KClass. The same pattern appears across many definitions: session factories, event listeners, view-model factories, presenters. I want every one of them to call `Reflection.getOrCreateKotlinClass` instead. That is the well-known Kotlin runtime entry point for this conversion.

In this file the change is small: swap the `n.u.c.v_2` import for `kotlin.jvm.internal.Reflection` and update the one call. The scope name, the null qualifier and parameters, and the setter call all stay the same. If `v_2.a` does anything beyond the plain conversion, the lookup keys would change. That still needs a look before relying on it. A test should confirm that the interceptor still fetches MavenCredentials from SESSION_SCOPE and hands it to the header setter.